When the paged list of category activities refreshes, for example after invalidation, it reloads from the wrong page. The refresh key is built from an item position instead of a page number. The refresh should resume at the page the user is currently viewing, so the list does not jump or show the wrong data.

Right now getRefreshKey takes the anchor position, subtracts half of config.initialLoadSize, and clamps the result at zero. That value is an item index. This PagingSource is keyed by Int, and the keys are probably page numbers, since load uses them to request pages. Handing an item offset back as a page key makes a refresh request a page far from the one the user is looking at. Near the top the clamp hides the problem by collapsing to 0, which is only coincidentally right.

I'll take the page closest to the anchor from closestPageToPosition and derive its own key from its neighbours: prevKey plus one, or nextKey minus one when there is no previous key. If there is no anchor, or neither neighbour key exists, the method returns null, and Paging then does its default initial load. This relies on load setting prevKey and nextKey as adjacent page numbers, which still needs a check. A test should cover a refresh anchored in a middle page, the first page (null prevKey), and a null anchor.